The ScreenFilter constants PRIMARY and SECONDARY give no hint of what each one accepts. Anyone subscribing has to go back to the class comment to tell the style-rebuild filter from the screen-refresh one. The constants need names that say what they match, so subscriptions read correctly at a glance.

ScreenFilter is a Predicate over objects with an int kind. Kind 0 (PRIMARY) accepts the app start at SPLASH_SCREEN and font-scale changes, when the skin and styles are rebuilt. Kind 1 (SECONDARY) accepts a refresh of the screen's view. The names only give an order, so a subscription like the one in WidgetFactory that wires TaskRunner to PRIMARY says nothing about when it fires. I'll rename them STYLE_REBUILD and SCREEN_EVENT and update the Javadoc to use the new names. I'm not switching kind to an enum, because the int constructor and the public kind field may be used elsewhere. Keeping the values 0 and 1 leaves the matching logic as it is.

The rename breaks every reference to the old names, so callers have to move too. WidgetFactory's TaskRunner subscription and its StageHandler subscription on the dispatcher are two of them. I still need to check the rest of the project for other uses. EventTypeFilter gets the same treatment: FIRST_KIND becomes BASE_EVENT and SECOND_KIND becomes FINISH_GAME, with its callers updated. Behaviour does not change. A test only needs to confirm that STYLE_REBUILD.kind is 0 and SCREEN_EVENT.kind is 1, and that each one accepts the same events as before.